On the investor details screen, an investor whose data comes back with no projects list or no steps list should still work. Moving money must tell the user that the investor has no money in a running project, and printing the investment journey must still produce the statement with its heading. Neither action should fail on the missing lists.

The investor screen reads the investor reply's `projects` and `steps` lists when taking capital back and when building the journey statement. A reply can leave either one null, and the code probably assumes both are present. In that case the move-money path and the print path can fail instead of showing the "no money in a running project" toast or printing the statement. I want to treat a missing list as an empty one at the point where each is read. Guarding only one caller would leave the other exposed, so both reads get the guard. Either way the screen does not depend on the server always filling both fields.

For the test, I take a real investor with one receipt, null out both lists, and serve that as the first reply to `GET api/v1/investors/{id}`. Choosing the second move-money action should raise the "This investor has no money in a running project." toast. Printing should then give a page whose heading is "<h1>Ayesha Malik — Investment Journey</h1>". I clear `PrintedPages` before printing so the check reads this print only. I also make the existing voucher helper wait, when the voucher was served, until a page has actually printed. That stops a print still in flight from landing in the next test's `PrintedPages`.